The GameManager per-handler flag array is called stateEnabled, but it does not enable or disable anything. It only decides whether a handler's exceptions are caught, logged and reported. Several other fields and callbacks have misleading names too. Rename them so readers stop misreading what they do.

Today GameManager.stateEnabled is a 17-entry boolean array indexed by the STATE_* constants. Its class comment already says a false flag only means exceptions propagate; the same work runs either way. Its name suggests the opposite, so I'm renaming it to catchErrors. While I'm at it I'm renaming other names that misdescribe their use. isDebugBuild is set when the player touches a VisualEffect, so it becomes speedUpTouched. lastTouchedIndex holds the view id, so it becomes currentViewId. isLoadingComplete is set when the run ends, so it becomes isRunOver. handleKey is really an animation-end callback, so it becomes onAnimationEnd. The ad callbacks get onAdDownloaded and onAdDownloadFailed. This is a pure rename with no change in behaviour.

Every reader has to follow the rename. That includes this test, which assigns the array before start() so GameManager keeps the existing 17-length array along with its flags. The test should still check that the focus ring is drawn with the paint-GUI catching flag on, and then reset that flag afterwards.